Two e-paper problems need fixing. When the board list for an issue is recreated, for example after a configuration change, the boards may not come back. When an article's details fail to load, the reader gets no message. Tapping subscribe on that article can then fail instead of opening the subscription page. Links followed inside that page also appear to load twice, once with the subscription site's Referer and once without. Readers should see an error, get a working subscribe page, and have each link load once with the Referer.

In ArticleActivity the subscribe page URL is built by running a digits pattern over ebookSerial. The code calls matcher.find() without checking its result and then matcher.group(). When the article never loaded, the serial probably has no digits, so group() throws and the page never opens. The load callbacks' onError and onFail bodies are empty, so the failure is silent. The populate path also calls replace on contents and replaceAll on pic without a null check. In the pay WebView client, the Referer branch calls view.loadUrl(url, extraHeaders) and increments num. It then falls through to super.shouldOverrideUrlLoading, which probably lets the WebView load the same URL again without the header.

I'll fall back to an empty issueNo when find() fails, rather than hiding the subscribe button. The page can still be sold without an issue number. onFail will toast the server's message and onError the net-error string. The Referer branch will return true so the link is handled once. For the board screen, I still need to check why a recreated BoardActivity ends up with no rows.

In the e-paper screens test I'll add two cases. The first builds BoardActivity with an issue uuid, calls setup().recreate(), and waits until rv_board has an adapter with at least one item. The second logs in and opens an article the test server doesn't know. It waits for the failure toast "电子报详情获取失败" and clicks tv_article_sub. Then it asserts that the popup's pay URL contains an empty issueNo. It also asserts that shouldOverrideUrlLoading returns true for a subscribe link, that the link is the last loaded URL, and that the Referer header was sent.